In AnimationUtil, slideUp and slideDown carry explicit casts that Java already performs on its own. The int offset is cast to float inside the keyframe arrays, and the int duration is cast to long for setDuration. This is noise that makes the animation helpers harder to read. Remove it without changing how the animations behave.

Both slideUp and slideDown build an ObjectAnimator on View.TRANSLATION_Y from a float array. The array pairs the int offset with 0.0F. slideUp animates from offset to 0.0F and slideDown goes the other way. Each method writes (float) offset inside the array initializer and passes (long) duration to setDuration. Java widens int to float in a float array initializer, and int to long in a method argument, without any cast. So these casts change nothing at runtime and only clutter the code.

I will drop the four casts and keep everything else as it is: the new float[] form, the 0.0F literals and the listeners. The int-to-float widening can in theory lose precision above 2^24, but the explicit cast does exactly the same conversion, so behaviour is identical. No callers need to change. A test, if wanted, would check that the animator's duration and translation keyframes still match the values passed in.